Push notifications misbehave in two ways. When several pushes are collapsed into one summary, the summary loses the inbox-style list of the stacked messages. Also, when a user swipes a notification away, the dismissal is reported with an item id from an earlier notification instead of the one actually dismissed. Both should reflect the actual notification.

In the summary branch, the builder is rebuilt through createBaseNotification with a null intent so the summary opens the notification list. That fresh builder carries the title, text, number and a delete intent. The inbox style set up before it is dropped. I want to call createInboxNotification again on the new builder, passing r.getText() and GENERAL_NOTIFICATION, before setting the number and the summary title and text. I should check whether setContentTitle afterwards overrides the style's big title the way I want.

The dismiss bug comes from PendingIntent.getBroadcast being called with request code 0 and flags 0. Every dismiss intent then matches the same PendingIntent, so the first extras stick and later item_id values are ignored. I could use a fixed code with FLAG_UPDATE_CURRENT, but that gives every notification on screen the latest id. Using the item id as the request code, plus FLAG_UPDATE_CURRENT, gives each id its own intent with its own extras. Ids that repeat still share one, which is correct. A test should dismiss two notifications with different ids and check that the receiver gets each one's own item_id.